The screen-casting code calls the DLNA player through single-letter methods, and nothing in the name says what each one does: registering the connect listener, connecting to a device, setting the media info, starting and stopping projection, tearing down. This makes the TV-casting view and the play manager hard to read and easy to get wrong. Callers should use descriptive method names that state what each call does, and casting should behave exactly as before.

Today PlayTVView calls mDLNAPlayer.B(this) to register itself as the listener, q(device) when a device is picked, C(info) and D(listener) to push the media and begin projection, and s() on destroy. PlayManager stops casting with E(listener). None of these names gives a hint of what the call does, so every call site needs a comment or a trip into DLNAPlayer. The player's API now offers setConnectListener, connect, setDataSource, start, stop and destroy. Each old call maps one-to-one onto a new name with the same arguments, and the null check before destroy stays, so I only rename the calls and change no logic.

PlayManager also takes UpnpDevice from lib.upnp.core.model.meta now, so its ProjectionListener callbacks compile against the new type. The import in PlayTVView probably needs the same update, and I still need to check that. I should also search for any remaining single-letter calls on DLNAPlayer elsewhere. A test should check that a full connect, start, stop and destroy sequence still reaches the same player behaviour, including sending info with play type 2 when the URL is empty.